Picking a date in the date dialogs sometimes stores the wrong month. If the date being edited falls on a late day, such as the 31st, choosing a shorter month lands in the month after it. Reports, charts and saved entries should always get exactly the picked day.

Each onDateSet handler updates a shared java.util.Date field in place. It calls setYear(year-1900), then setMonth(month), then setDate(day). Date normalises after every call. So if the field currently holds the 31st and the user picks a 30-day month or February, setMonth overflows into the next month. The later setDate keeps that wrong month. The clone stored in startDate or endDate then covers the wrong range. setYear on 29 February into a non-leap year rolls over the same way.

My fix is to set the day to 1 right after setYear. Day 1 exists in every month, so setMonth can no longer roll over, and setDate then puts in the real day. I could rebuild the date with Calendar or a new Date. That could drop whatever time-of-day the field carries, so the one-line guard is the smaller change. The same three-call pattern appears in the other report, chart, list and edit screens, and they all need the fix. A test should start from 31 January, pick 15 February, and expect 15 February.